Intent extras passed to the web-view screen, and the server reply status checked on banner loads, are spelled as scattered string literals such as "action", "url", "title1" and "ok". The same keys are typed again in several classes (the banner rotator, the push handler, app shortcuts), so one typo or rename quietly breaks a screen without any compiler error. The keys and reply codes should each be defined once, next to the code that reads them, and every sender should refer to that single definition. Behaviour must not change.

Today BottomBanner's click listener starts ActivityWebView and fills the Intent with literal keys: "countries_groups_id", "action" set to "banner", "banner_id", "url", "title1" and "title2". getBannersCount and the loading thread both test getBannersResponse.response.equals("ok"). The push wrapper builds the same ActivityWebView intent with its own copies of "title1", "title2", "url" and an "action" of "push". SimpleResponse defaults to "connection-error". Nothing links the writer of a key to its reader, so a spelling drift between files would only show up when a screen opens with missing data.

I want the extra names and the action values as public constants on ActivityWebView, since that activity owns what it reads. The reply codes go into a shared ResponseValidation holder that every API response class can use. One could put all keys into a single app-wide constants class, but keeping them on the receiving activity makes ownership clear, and the other activities get their own sets the same way (ActivityCreditCards, ActivitySplash). For this class I add the ResponseValidation import and switch the banner intent and both "ok" checks over. The push wrapper's payload lookups such as getString("title1") read OneSignal data, not our intent, so those stay as literals.

The constant values must match the old strings exactly: "ok", "banner", "push" and each key name. Otherwise ActivityWebView, which probably still needs its getExtra calls switched to the same constants, would miss data. Null handling stays the same: the count still checks getBannersResponse for null before reading response. A test should start the banner click with a known Banner and check that the intent carries each extra under the expected key with the "banner" action. A second test should check that a reply of "ok" with banners gives a non-zero count, and that any other reply gives 0.